The generated Epoxy model builders for poll details, poll votes, poll results, unfinished orders and others refer to the Epoxy library through short, unclear names like a0_2, m0_2, p_2, l2, t2, S1, E and D1. Nobody can tell which lifecycle hook, listener or controller method each one is. The builders are hard to review, hard to debug and fragile to maintain. I want them to use Epoxy's readable public API names for the model interface, listeners, controller, view holder and overridden hooks. Behaviour must stay exactly as it is today.

Right now PollDetailsModelBuilder extends PollDetailsModel and implements a0_2 parameterised on ViewBindingHolder. It holds four listener fields typed m0_2, q0_2, s0_2 and r0_2, and overrides methods named S1, s2, E, D1, f2 and Y1. Every property setter calls l2() before storing its value. The pre-bind and post-bind hooks pass a message string and the position to t2. The code only makes sense if you already know what each letter pair stands for. The same pattern repeats in PollVotesModelBuilder, PollDetailsResultModelBuilder and UnfinishedOrderModelBuilder, so I want to rename all of them consistently in one pass.

The fix is to spell out Epoxy's own API. The interface becomes GeneratedModel, the controller type becomes EpoxyController and the view holder becomes EpoxyViewHolder. The listener fields take OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. S1 becomes addTo, which still calls super and then addWithDebugValidation. s2 becomes unbind, E becomes handlePostBind and D1 becomes handlePreBind. t2 becomes validateStateHasNotChangedSinceAdded, l2 becomes onMutation, f2 and g2 both become id overloads, and Y1 becomes getDefaultLayout. I'm renaming in place, not regenerating the builders from annotations. Regenerating would also rewrite the equals, hashCode and setter behaviour that the class comments describe, and I don't want to risk changing which fields count toward model equality.

Order of calls has to stay exactly as it is. handlePostBind still invokes the bound listener first and only then validates, and the comment says this is deliberate. handlePreBind still only validates, with its "between being added to the controller and being bound" message unchanged. unbind still calls super before the listener. Each setter still marks mutation before delegating to super or assigning a field, including setUiEvents, whose comment calls out that ordering. setSubtitle3 still forwards to the CharSequence id overload without marking mutation. I keep that exactly as it is and don't fold it into this rename.

Two things need a careful look while I'm here. First, the field named onVisibilityChangedListener_epoxyGeneratedModel is typed OnModelUnboundListener, and onUnbindListener_epoxyGeneratedModel is typed OnModelVisibilityChangedListener. The names and types don't line up, and unbind invokes onModelBound on the unbound listener. I need to confirm against the Epoxy interface in use that this method name resolves. The pairing deserves its own follow-up rather than being silently reshuffled in a rename. Second, several comments still mention l2, g2 and s2 by their old names. They will read oddly after the rename and probably want updating.

Beyond this class, the same renames apply to every other generated builder in the pollcampaign and orderdetails packages, and probably elsewhere. Each must import the same seven Epoxy types. Every caller that reaches into these builders by the short names, such as controllers calling f2 or the setters, has to move to the new names, or the build breaks. A project-wide search for the old identifiers is worth running. UnfinishedOrderModelBuilder also implements UnfinishedOrderModelBuilderInterface, and that interface needs checking so its declared signatures match the renamed methods.

A test should pin down the behaviour that a rename could accidentally disturb. Adding to a controller should go through addWithDebugValidation. id(long) should return the same builder instance for chaining. getDefaultLayout should return R.layout.poll_details_model. Mutating a property after the model is added should fail with the pre-bind message, and a bound listener that mutates the model should trigger the during-bind message. Finally, equals and hashCode should still depend on position and total, as the class documentation states.